The activities that build their screens in code pass a bare -1 as the value of RelativeLayout rules such as CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and the ALIGN_PARENT_* rules. In MainActivity a comment is needed just to explain that -1 means "true". Anyone reading or changing these layouts has to know that convention to tell a boolean verb from a rule that points at a sibling's id. The layout rules should say what they mean directly. On-screen placement must stay exactly as it is now.

In MainActivity, the title container is added to rLayout with a rule to centre it horizontally. The ad banner and the samples button each get rules to centre horizontally and align to the parent's bottom. Every one of these rules takes the literal -1. A comment above the title rule explains that -1 is RelativeLayout.TRUE, the value expected by verbs that have no anchor. That comment exists only because the literal does not explain itself. CameraActivity and FromDISK use the same -1 for the same kind of verbs.

The framework already provides the named constant RelativeLayout.TRUE, which has the value -1. I can put it at each call site, and then the comment can go. The compiled value stays the same, so layout behaviour does not change.

I considered a local constant or a small helper that adds an "on" rule. That would move the meaning into yet another name readers have to look up, so I prefer the framework's own name.

Some calls must keep their current argument. Rules such as BELOW and LEFT_OF take a real view id, for example from rightLayout.getId() or scrollViewLayout.getId(). I will leave those alone. Only verbs that take no anchor get TRUE.

FromDISK routes its rules through a Params helper that forwards the rule value. The constant flows through it unchanged, but the helper's signature is probably worth a glance. I will make the same swap in CameraActivity and FromDISK so all three activities read consistently.

There is nothing here that needs a behavioural test. A quick check that the title, banner and button still land in the same positions on each screen is enough to confirm nothing shifted.